The screen tests can't read a to-dos list row by row. Today they only compare item counts or dump every text, so they can't check which to-dos are due or upcoming, or their order. Tests need each row's title, in order, including rows that start off-screen.

Today the Screens helper has texts(view), which walks a view tree and joins the text of every shown TextView, one per line. For a RecyclerView that only covers rows that are currently bound. A card also yields its subtitle and other lines. The realtime to-dos test can therefore only assert getItemCount, which says nothing about "To do" versus "Upcoming" or which to-dos fall under each. I'll add a rows(RecyclerView) helper. It loops over the adapter's item count, scrolls to each position the way a finger would, and calls idle() so the layout binds the row. It then takes findViewHolderForAdapterPosition(i).itemView and keeps only the first line of texts(). That gives the header's text or the card's title.

Scrolling per position avoids depending on how tall the test screen is. Edge case: a row whose first TextView is hidden or empty would report the wrong title. Tests that need this are PostListingScreenTest, OfferReviewScreenTest, and RealtimeTodosTest. Each should pin the exact ordered string, headers included.